RecordView's public methods are being renamed so their names describe what they do. The rich item adapter still calls the old binding method when it shows or edits a recording, so it no longer compiles. It needs to bind records through the renamed method, in both read-only and edit mode.

RichAdapter has two bind paths for recording items. Each sets the title with helper.a, takes the RecordView from R.id.record_item_record, keeps it in recordView, and calls setData with item.recordId, item.entity and a flag. The flag is false in the read-only path and true in bindRecordEdit, which also attaches a RecordEntityChangedListener. RecordView's methods are being renamed across the project. Elsewhere stop becomes stopPlayback, and the binding method becomes bindRecord. The adapter only has to follow, with the same arguments in the same order.

I am renaming at the call sites rather than keeping setData as an alias, because an alias would leave two names for one operation. The listener setup and the held recordView reference, which releaseRecord later stops, stay as they are. releaseRecord may still call the old stop name, so I need to check it. A test should bind one record in each mode and check that the editable flag reaches the view, and that edit changes still update item.entity.